The theme class gives every colour as an opaque decimal number, such as 8396832 for maroon or 16777215 for white. Nobody can tell which colour a getter returns without converting it by hand. The brand blue constants drop their leading zeros, which needs an explanatory comment. The menu-button colour is also repeated as a bare 37853 in the screens instead of using the theme. I want the colours written so they read as RGB, and the screens to take the menu colour from the theme. Nothing on screen may change.

Today the getters in LannovelTheme return decimal literals: 8396832 for the maroon used by the border, menu bar, title bar and scrollbar border, 12632256 for light gray, 3407871 for cyan, 16777215 for white, and so on. Most methods carry a Javadoc naming the colour, but nothing ties that name to the number. LANNOVEL_BLUE and LANNOVEL_MENU are written as 0x92DD and 0x93DD, which hides the zero red byte and needs its own comment. getBackgroundColor also has a comment spelling out the hex. In the title painting, TOP and HCENTER are read through the Graphics instance g, which compiles but reads as instance access to static fields.

The fix is to write every colour as a six-digit hex literal in 0xRRGGBB form. Once each channel sits in its own byte pair, the explanatory comments add nothing and can go. I considered adding a named constant for every colour, such as a MAROON field. But each getter already says what it returns and mostly has a colour-name comment, so hex literals give most of the gain without adding a list of fields. The existing LANNOVEL_* constants stay, because other code refers to them. The anchor flags in the title drawing should be read through the Graphics class.

The key constraint is that every value stays bit-identical. I check each conversion. 8396832 is 0x802020, 12632256 is 0xC0C0C0, 3407871 is 0x33FFFF, 3194912 is 0x30C020, 16711680 is 0xFF0000, 16732240 is 0xFF5050, and 255 is 0x0000FF. Adding leading zeros to 0x92DD and 0x93DD does not change them. Switching g.TOP | g.HCENTER to the class-qualified form yields the same anchor bits.

Elsewhere, LannovelFirstScreen passes 37853 to setColorCode on each menu button. That number is exactly 0x93DD, so those calls should use LannovelTheme.LANNOVEL_MENU. The same screens pass bare alignment numbers to setHorizontalAlignment. The 1 should become Graphics.HCENTER and the 4 should become Graphics.LEFT, since those are the MIDP values. The settings page hard-codes the record store name "QuikrNonLoginORLoginSettings7" in both its delete and open calls, and I want that in a shared constant. That constant must hold the identical string, or the store saved on devices would no longer be found. Other screens probably repeat these patterns and still need a look.

A test should pin down that each theme getter returns the same integer as before, e.g. getBorderColor is 8396832 and getMenuFontHighlightColor is 3194912. It should check that LANNOVEL_MENU equals 37853 and LANNOVEL_BLUE equals 37597. It should also confirm the record store constant equals the old literal name. Since the whole change is about readability, any difference in those values would be a regression.